The details screen crashes when a table's lock value is empty, because it is parsed as a number. An empty value should count as unlocked. The menu items "获取面积/长度" and "更新可自动获取属性的字段" should also work: they should trigger the existing area-fetch and auto-fill actions.

The lock check returns true only when getTable() is non-null and Integer.valueOf on getStructInfo().getIsDataClockValue() equals 1. If that value is an empty string, Integer.valueOf throws a NumberFormatException, so the screen fails instead of treating the table as unlocked. The comment already says a missing table counts as unlocked. I'll add a TextUtils.isEmpty guard before parsing, which also covers null. A non-numeric, non-empty string would still throw, and a null struct info is a separate case. Both probably need a look, but I'll keep this narrow.

The menu switch matches on exact titles. Newer labels, "获取面积/长度" and "更新可自动获取属性的字段", fall through with no action. Adding them as extra case labels on "获取面积" and "自动填写" reuses the same handlers and the same setActionInfo text without duplicating code. Tests should check that an empty lock value reads as unlocked and that each new label runs its matching action.